Several editor tests reset the shared AdConfig singleton by hand, each in its own way, because the single-frame mode set by the list's buttons leaks into later tests. This is brittle and order-dependent. Every test should start from a clean state without its own cleanup code.

Right now this test class has an @After method, leaveNoModeBehind, that sets AdConfig.instance to null. The reason given is that the brush button's single-frame mode outlives the test. The same leak is patched in two other places. BrushEditorTest.open nulls the instance before starting the list, and PlaceholderFragmentTest forces singleFrame to false. Each patch covers only the test it sits in, so any new test can fall into the same trap. I want the reset to happen once, in a shared spot that every test goes through. Where that spot lives still needs a look. After that, these local resets are dead weight, and this class can also drop its After and AdConfig imports.

There is a second way state leaks between tests. The save task works off the main thread, so a save started in ItemDetailFragmentTest can finish after that test ends and write AdConfig in whatever test runs next. That test should first clear out anything the editor has already started, then wait for ActivityOutput to open. I'll move the existing wait loop from ActivityEditorFlowTest into a helper both tests can share. To prove the fix, the suite should pass in any order, with no test clearing AdConfig on its own.